In the brightness editor, leaving the app (or otherwise stopping the screen) and coming back throws away the brightness adjustment: the preview goes back to the unedited image. The edit should survive a stop and restart. Also, the banner ad made for the editor's view is never released, so it should be cleaned up along with the view.

Right now `onStart` reads the path from the arguments, calls `Utils.getTempBitmap` and sets both `originalBitmap` and `filteredBitmap` to the freshly loaded image on every start. It then shows `originalBitmap`. So any brightness applied before a stop is replaced on the next start, and the comment even says so. The fix is to load only when `originalBitmap` is still null and to show `filteredBitmap` in every case. On the first start that is the same object as the original, so pressing Done before any seek change still reports the unedited image under the "bright" tag. After a restart it shows the edit. If the fragment instance itself is recreated, the fields start out null and the image loads again, which is fine. Whether the seek bar position matches the kept edit after a restart probably still needs a look.

The contrast, saturation, exposure, rotation, warm and vignette editors destroy their ad in `onStop`. Here, though, `nativeBannerAd` is created with each view in `onCreateView`. Destroying it at stop would leave a dead ad if the view is shown again after a restart. So I release it in `onDestroyView`, which pairs it with the view that made it. A test should change the brightness, stop and restart the fragment, and check that the preview and Done still carry the edited bitmap.